The Etiqueta create and edit tests each repeat the same steps to get through the print dialog: pick a printer in ImpressoDialog and answer "A etiqueta foi impressa corretamente?". These copies have already drifted. Some wait only for the dialog type and some also check that it is showing. The step should live in one consistent place so that the tests are shorter and behave the same way.

In the create test, after btnConfirm, the code waits for ImpressoDialog, picks printer 0, answers the question with BUTTON_NEGATIVE, then waits for an ImpressoDialog that is showing, picks printer 1 and answers positively. The edit tests run the same wait, pick and answer sequence with printer 0, but their wait only checks `is ImpressoDialog`. That weaker check is probably fine the first time, but it could pass on a stale dialog when the dialog reappears. I'll add a shared helper next to `pick` and `answer` that takes the printer position and the answer button, defaulting to positive. It will always use the stricter wait that also checks isShowing, so the retry case in the create test is covered.

The create test then becomes two calls: the first answers negative, the second positive. The edit tests collapse to a single call with printer 0. While editing the create test file, I'll make its local `pickDate` private so it does not leak into the shared test namespace. No new test is needed. The existing create and edit flows must still reach the success messages or feedback dialog they wait for, which confirms that the helper waits, picks and answers correctly.